This fragment no longer compiles against the current RadioFragment. The player's listener interface now uses different method names, and the danmaku query on the player is now called isDanmaEnabled. The anonymous listener here still overrides the old names, so nothing binds. The fragment needs to build again and keep forwarding the same events to pageListener. Callers of this fragment's own isDanmaAllowed must keep working unchanged.

Right now the anonymous RadioFragment.RadioFragmentListener in this fragment overrides onOpenDetails, onItemSelected, onPageShown, onPageHidden, onRefresh, isRadioPageVisible and getDetailsStatus. Since the interface was renamed, these no longer override anything. The class fails to compile both for the @Override annotations and for the abstract methods it leaves unimplemented. isDanmaAllowed also calls radioFragment.isDanmaAllowed(), which no longer exists. The fix is to rename each override to the interface's current name and point the danmaku call at isDanmaEnabled. The bodies stay the same: openDetails(null), the null-checked pageListener forwards, the radioShown && currentItem == radioPage check, and the 0/1 return based on radioShown.

I am not renaming this class's public isDanmaAllowed or the outward pageListener methods, because other callers depend on those names and the goal is only to match the player's API. The positional pairing is odd in places. For example, onPlayStart now forwards to onPageShown, and showAdCard forwards to onPageHidden. Whether each new name really means the same thing as the old one still needs a look in RadioFragment before I trust the mapping. A build is the main check. A light test should confirm that each listener callback still reaches the matching pageListener method and tolerates a null pageListener. It should also confirm that isCommentEnabled and getSceneType reflect radioShown and the current page.